In the list of non-expired invitations, rows get reused when they scroll. When an item has no company avatar URL, the row keeps the logo from whatever invitation it showed before. When an item has no commission, it keeps the old "[入职奖：…]" text. Users then see another company's logo or reward on the wrong job. Each row should show the default company avatar and no commission text when that data is missing.

ListInviteNoOutDateHolder binds an InviteListItemInfo to its views on every reuse. The avatar is only touched when getCompanyAvatar() returns non-null. In that case it cleans up the escaped backslashes and calls ImageUtils.displayAvatar with the placeholder and RGB_565 options. The commission text is only set when StringUtils.isEmpty(commission) is false. Because neither branch has an else, a recycled row keeps iv_job_logo's previous bitmap and tv_commission's previous text. The comments even say so outright. The fix is to give both conditions an else that resets the view. For the logo I set R.mipmap.ic_avatar_company, which I assume is the same placeholder the display options use. That keeps a missing URL looking the same as a URL that fails to load. For the commission I set an empty string rather than hiding the view, so the layout stays as it is now. Both comments need rewording to describe the new behaviour.

One case to keep in mind: an empty but non-null avatar URL still goes down the displayAvatar path, so that path is left as it is. A test should bind an item that has an avatar and a commission, then bind one with a null avatar and an empty commission to the same holder. It should check that the logo is the placeholder and the commission text is empty.